The orders list adapter builds the business-name title as "number - name" and passes it through an unclearly named helper, com.bumptech.glide.c_2.Y, to turn it into a SpannableString. Readers can't tell what that call does. Make the conversion plain and self-explanatory, with the same text shown as today.

In AdapterPagingOrders, tvBusinessName gets a SpannableStringBuilder holding the order number, " - ", and then either otherParty.businessName (when the business name is present) or otherParty.name. Both branches wrap the builder in com.bumptech.glide.c_2.Y, and c_2 also holds the date helpers. Everywhere it is used, Y only seems to turn a builder into a SpannableString. So the plain platform call SpannableString.valueOf should do the same job, and it reads clearly. That's better than keeping the helper and giving it a new name. For this the file needs an import of android.text.SpannableString.

The same wrapping is repeated in OrdersSummary and in the two PDF activities, and those should move to valueOf as well. The date calls z, W and A are a separate matter that CommonUtils2 handles. This adapter doesn't use them. valueOf keeps any spans the builder already has, so bolded text elsewhere should still render. A test should check that both branches still produce "number - businessName" and "number - name", and that tvPartnerName is unchanged.